The user profile edit screen no longer builds. It still reads the display scale and the selected profile through an old session manager. The other screens, such as the background picker, the live TV fragment and the VOD detail, now read these from the shared profile preferences class. The screen's information dialog also calls a message setter that the dialog builder probably does not offer. The screen should compile again and take its scale factor and selected profile from the same place as the rest of the app. The legend dialog and the header layout sizes should behave as before.

This activity imports `core.SessionManager`. `adjustLayoutSizes` multiplies fixed pixel sizes by `SessionManager.scaleFactor` and truncates each result with an int cast. That covers the 168×37 header image with its 24 px margins and the 241×234 illustration with its 200 px top margin. `bindViews` starts by calling `SessionManager.getInstance().getProfileVO().getUrlTemplateF()` and throws the result away. In practice that call only checks that a selected profile with a profile VO exists before the views are bound. The sibling screens in this refactor now go through `ProfilePrefs.factor` and `ProfilePrefs.getPerfilSeleccionado().getProfileVO()`. So this screen is left pointing at a session holder that the rest of the app has moved away from, and it probably no longer resolves.

The simplest consistent fix is to do what the other screens already do. I will import `mx.quanenix.app.mobile.app.prefs.ProfilePrefs`, replace every `scaleFactor` use with `ProfilePrefs.factor`, and route the profile access through `getPerfilSeleccionado()`. I am not adding a local wrapper or caching the factor in a field. The others read the static directly each time, and a cached copy could go stale if the factor is set after the activity is created. The Javadoc on `adjustLayoutSizes` names the old field, so I will update it too. Its 1.5 example still holds: 168×37 becomes 252×55 and the 200 margin becomes 300.

In the legend dialog, `setMessage2` does not match the builder's API, so it becomes `setMessage`. That leaves two `setMessage` calls in a row, the first with `StringRes2.app_name` and the second with the concatenated legend. If `AlertDialog2.Builder.setMessage` replaces the message instead of adding to it, the app name will no longer appear. That needs a look at the builder, and possibly a follow-up. The unchanged `bindViews` Javadoc says later code relies on the profile being non-null. With `getPerfilSeleccionado()`, a missing selected profile still fails early in the same way, though the exact exception depends on how `ProfilePrefs` behaves when nothing is selected, and I should check that.

A test should check the layout arithmetic with the factor set to 1.5. The header should be 252×55 with 36 px left and top margins. The illustration should be 361×351 with a 300 px top margin, which confirms truncation and not rounding. It should also check that the dialog message is `leyenda_general_1`, a space, then `leyenda_general_2`. Other classes may still import the old session manager, and each needs the same move.